The consultant detail page for platform consultants no longer matches the APIs it calls. The consultant data, the share info and the consultant time view now expose plain Kotlin properties for the real name, the share title, image and content, and the coordinate-time and enable-time click handlers. The old getter calls and setter-style handler registration on this page no longer fit those APIs. The page should build again and behave exactly as before: same page title, same share poster contents, same time-slot click handling.

The fragment sets the page title with `data.getRealName()` and fills `PosterShareInfo` from `shareInfo.getTitle()`, `getImage()` and `getContent()`. It registers the time view's callbacks through `setOnCoordinateTimeClick { }` and `setOnEnableTimeClick { }`. The classes behind these now probably declare properties: `realName`, `title`, `image`, `content`, and the assignable handlers `onCoordinateTimeClick` and `onEnableTimeClick`. The old call forms no longer fit. Sibling screens such as the self-detail activity, the intake list and the counseling activity are moving to the same property-style access, so this is one caller in a wider migration.

I'm switching to property reads and handler assignments rather than adding Java-style shims back onto the time view and models. Shims would keep two ways to do the same thing and would work against a migration the other callers are already making. The lambdas and their bodies stay the same. This includes the login check before routing to `counselings/new/...`, the `trackButtonClick("time-amount")` call and `weibo_share_text`, which is already a field.

One point worth care: `onCoordinateTimeClick` is assigned twice in a row. As an assignment, the second value, `coordinateTimeForFirstTime("coordination-hint")`, replaces the login/route handler. I keep the order as it is so this step changes only the syntax. Whether the first handler should survive deserves its own look; the same pattern shows up in the self-detail activity. A test should check three things: the title shows the consultant's real name, the poster gets the share title, image and content, and tapping an enabled day opens the time dialog and tracks "time-amount".